Queuing a video from the detail screen is tested in two places, and the duplicate in the detail test should go. The download test must still check that the forward button stops being clickable after one tap, so a video cannot be queued twice. The Wi-Fi resume test should stop failing on source-encoding differences and on a race where the finished file is checked before it reaches full length.

The download test clicks action_forward and then waits for DownloadManager to report one finished task with the right content. It never checks that the button is disabled after the tap. Only the separate detail-test case checked that, and I am removing that case because it duplicates this flow. So I carry its "queued once only" check over by asserting, right after performClick, that the button is no longer clickable. A second tap would queue the video again, and this is where that guarantee now lives.

In the 2G/3G test, the expected toast is a raw Chinese literal. That comparison depends on the compiler reading the source in the right encoding. I write the same text with \u escapes so it matches no matter what encoding javac assumes. After switching to Wi-Fi, the test waits for getFinishedTasks().size() == 1 and only then checks the file length at getFinalPathById(23). A task can probably be counted as finished before the file is fully in place, so the length check can fail. I fold the length check into the waitFor condition so both must hold together. Any other test that checks file length right after a task finishes may need the same look.